Many UI tests tap views with a bare performClick and then carry on. Screens bound with ButterKnife accept only one click per main-looper pass, so a second tap that comes before the looper runs is silently dropped. A tap on a view with no click listener also goes unnoticed, because its result is never checked. Tests can then fail far from the real cause, or pass without exercising the tap at all. Every test that taps a view should go through one shared tap that fails loudly when nothing handles it and lets the app settle before the next step.

Right now the login, start, status and cashback tests call performClick directly on buttons, dialog buttons, list rows and keypad digits, and ignore the boolean it returns. The receipts test already handles this better with a private click helper. It asserts that performClick returns true and then idles the main looper, and its comment says this is because ButterKnife takes one click per looper pass. The cashback test already calls TestHost.click for the help link. So the right behaviour exists, but it is spread across files and most tests skip it.

The cause is ButterKnife's debouncing click listener. After it handles one click it ignores further clicks until work it posts on the main looper has run. With Robolectric's paused looper, two taps in a row with no idle between them lose the second one. That happens in places like the login flow, where one tap opens a screen, the test types, taps the login button, and then taps the dialog's positive button. Because the return value is also ignored, a tap on a view whose listener sits on a different view does nothing and raises no error.

I'll make TestHost.click the one shared tap and delete the private copy in the receipts test, so every file uses the same behaviour: assert the click was handled, then idle the main looper. A debounce workaround in each test, or an idle before every assertion, would copy the same fix into many places and make it easy to forget one. Turning off debouncing in the app would change production behaviour just to suit the tests. A helper in the shared host keeps the rule in one place, and the call sites stay one line each.

Some edge cases need care. The assertion is stricter than before. Recycler rows such as the account-picker row in the social-bind test, and rows in the status and friends lists, must have their click listener on the itemView itself, or the new assert will fail. I'll check each of those rows rather than assume. The idle also runs posted work before the next statement. In registrationRefusesAShortPasswordBeforeAskingTheServer, the checks on the password error and the button's visibility come right after the tap. The short-password check should happen inside the click handler before anything is posted, so idling should not change the result, but the assertions are worth a look. Reading getNextStartedActivityForResult after a tap is not affected, because idling only runs posted work and does not touch the recorded started-activity intents.

In tapCode the loop already idles the main looper after each digit. Routing the digit taps through the shared helper makes that a second idle, which is harmless, and I can keep the explicit idle or drop it. The keypad is exactly where quick repeated taps would be swallowed, so it must use the shared path. Other test files in the suite that still call performClick directly need the same treatment so the convention holds everywhere.

The existing scenarios serve as the check. Multi-tap flows like registration with a promo message, phone signup with the SMS keypad, and the email recovery with its resend link must still reach their results and result codes. A tap on a view with no listener now fails right at that tap, not several steps later.